The exported measure.txt shows the device's manufacture date as a raw millisecond timestamp, such as "1690000000000", instead of a readable date. People who receive a shared measure cannot tell when the device was made. The first line should give the date as month and year, for example "07.2023", and keep the device number, firmware, ID and location as they are.

MeasureText builds the first line of measure.txt from the report. It appends "Device: " and the device number, then ", date " and `report.deviceDate` passed through the generic text helper. The device date is stored as a millisecond epoch value in string form, so the exported file shows that number unchanged. The existing test hid this because its DeviceInfo used "05.2023" as the date, which is already readable. The fix is to parse `deviceDate` with `toLongOrNull()` and format it with the timestamp formatter from NFCHelperKt using the "MM.yyyy" pattern. Reusing that helper probably keeps the export consistent with how dates are formatted elsewhere in the app, and it avoids a second SimpleDateFormat setup in this object.

For edge cases, a missing or non-numeric date becomes null after `toLongOrNull()`. I still need to check what `formatTimestamp` returns for null, so the line doesn't show "null". Month formatting depends on the time zone, so the test value should sit well inside a month. 1690000000000 falls in July 2023, away from the month boundaries. The test should use a realistic timestamp string and a distinct device number ("4711"), and assert the exact prefix "Device: 4711, date 07.2023, " with `startsWith`. That checks both the order of the fields and the formatted date, not just that some substring appears somewhere in the text.